Several files import FirebaseCrashlytics under the alias EventLogger. This makes breadcrumb logging look like a generic analytics event logger and hides that it is Crashlytics. The fragment and the related files should refer to Crashlytics by its real name. Behaviour stays unchanged.

In OfflineModeFragment, registerNetworkReceiver writes two Crashlytics breadcrumbs through the EventLogger alias. One is written when the receiver is set. The other is written in the onNetworkChange callback, before the check that navigates home only on true. Someone reading EventLogger.getInstance().log could assume it feeds an analytics pipeline, when it actually fills the Crashlytics log. The same alias appears in FakeSplashActivity, SERViewModel, PlayerManager, SplashConfimRepository and AnalyticsManager, so renaming only here would leave the code inconsistent.

A local wrapper or a shared logging helper would also hide the name, but the simplest fix is to drop the alias and call FirebaseCrashlytics.getInstance() directly. The calls are identical, so the log messages and the navigation stay the same. In PlayerManager the local variable eventLogger can keep its name, since it is only a variable. I still need a project-wide search for leftover EventLogger references. No behavioural test is needed, beyond confirming that everything compiles.